The regular one-to-one chat and the panel-style one-to-one chat share one cached session customization. Whichever of the two is built first decides the actions and buttons both of them get. If the panel version is built first, ordinary p2p chats pick up the panel's video action and panel buttons. Also, the common p2p customization is registered at startup before anything has filled the cache, so it may be registered as null. Each chat style should always get its own customization, whatever the order, and the common p2p customization should be a real, built instance when it is registered.

Right now `getP2pCustomization` and `getP2pCustomizationPanel` both check and fill the same field, `p2pCustomization`. The panel getter creates a `P2pPanelCustomization` with image, photo and video actions, stickers enabled, and the panel cloud-message and info buttons. The regular getter builds its own setup into that same slot. Whichever getter runs first decides the cached object, and the other then returns it unchanged. On top of that, the init path passes the raw field to `NimUIKit.setCommonP2PSessionCustomization`. The comment there admits the field is only filled lazily, so at that point it may still be null, or already hold the panel instance.

The cause is a single cache serving two different configurations. I could make the panel getter skip caching entirely, but then every call would allocate new actions and buttons. Callers would also get different instances each time, which is unlike how the other customizations here are handled. So I'll give the panel its own nullable field, `p2pPanelCustomization`, built once just like the others. The panel getter will read and write only that field, and the regular getter keeps `p2pCustomization` to itself. The panel's actions, sticker flag and buttons stay the same; only where they are stored changes.

For registration, I'll call `getP2pCustomization()` instead of reading the field. That forces the regular instance to be built if it isn't cached yet, so the common setting is never null because of ordering. I'll also rewrite the doc comments on both getters. Right now they describe the shared-cache behaviour, and they should say the two are cached apart. I should check that nothing else in the project reads `p2pCustomization` expecting the panel instance, but probably only these getters touch it.

A test should call the panel getter first and then the regular getter. The two results must differ, and the regular one must not contain `InputVideoAction` or the panel buttons. Each getter should return the same instance on repeated calls. After init, the customization handed to `setCommonP2PSessionCustomization` should be non-null and the same object that `getP2pCustomization` returns.